The VIP / gold purchase screen is out of step with the rest of the project. Several of its view bindings and its back-button click handler point at resource ids that do not match the layout. Its time helper calls do not match the helper's names. The stored "appName" is taken from the default user-name string instead of the app name. When the product list first loads, the total and discount can reflect a payment method chosen before the first product's options were applied. The plain WeChat option's default selection also depends on Alipay being enabled. The screen should build, bind, price and preselect correctly.

Today the activity binds the back arrow, the top name text and the first tip image through `img_left_back`, `vip_top_name` and `m_tip_1`. The `@OnClick` list and the `case` in `onViewClicked` also use `img_left_back`. These have to match the ids the layout actually declares, which I take to be `imag_left_back`, `vip_topname` and `img_tip1`. Other activities in the same set of fixes get their bindings realigned the same way, so this looks like one project-wide mismatch rather than a one-off. The click list and the switch case have to move together, or the back arrow stops offering the coupon dialog. The time helpers need the same treatment: `getCurrentTime`, `formatDate` and `startCountDown` become `currentTimeMillis`, `formatDateOnly` and `startCountdown`, and the comment that names the countdown method follows. I am also renaming the private `initViews` to `setUpViews`. Whether a base-class method of the old name is involved still needs a look, but the rename keeps the call in `initData` unambiguous either way.

The agreement text stores an app name under "appName", and that value is later appended as the name parameter of the agreement page. It currently reads `R.string.user_name_default`, which is plainly the wrong string. It should read `R.string.app_name`.

The real behavioural bug is in how the first product is handled. For both `vipList.get(0)` and `goldList.get(0)`, the code fills `payAmountTv` and `discountAmountTv` by testing `payType == TYPE_ZFB` before the block that decides which pay rows are visible and sets `payType`. So the total shows whatever `payType` held before this product was processed. That could be a previous value, or a different method than the one now checked. It can show the Alipay price with a "已优惠" line while WeChat is actually selected, or the reverse. I considered recomputing the price inside each pay-type branch, but that repeats the same ten lines several times. Moving the existing block to after the pay-type decision is smaller and makes the order obvious: choose the method, then price it. The countdown and coupon banner already come after, so they stay where they are.

The `wxCheckPay` default also looks wrong. In the branch that shows `wxPayRela`, plain WeChat is left unchecked only when both Alipay and the WeChat SDK are open. If WeChat and the SDK are open but Alipay is not, plain WeChat gets checked, even though the SDK option is probably meant to take precedence. Conditioning only on `isIsOpenWxSdk()` makes the plain option defer to the SDK whenever the SDK exists. The same condition appears in four places: the first VIP item, the first gold item, and the item-click handlers for `mGoldData` and `mVipData`. All four must change together, or clicking a product would pick a different default than the initial load.

There are edge cases to keep in mind. When no pay type is enabled, `payType` becomes "", which is not `TYPE_ZFB`. The moved price block then shows the plain price and hides the discount, and that is fine. The VIP expiry text still compares `currentTimeMillis()` against `mUserVipDueTime`. The countdown is still due time minus now, so both need to be in milliseconds. The bean describes the due time as milliseconds, which fits.

A test should pin down several things. With a first VIP or gold product where Alipay ends up selected, the total must be `zfbPrice` and the discount line must show `price - zfbPrice`. With WeChat selected, the total must be `price` and the discount must be hidden. With WeChat and the SDK open but Alipay closed, plain WeChat must be unchecked, both on load and after clicking an item. The stored "appName" must equal `app_name`. The back arrow must still open the coupon dialog when `payType` is non-empty.